Our view binding classes look up their child views through a local `viewbinding.ViewFinder` helper instead of the AndroidX view binding library's own lookup. CaptionBinding should look up its children through the standard AndroidX API. Missing-view errors and the rest of its behaviour should stay as they are.

CaptionBinding.bind finds the iv_image and tv_title children with `ViewFinder.findChildView(id, root)`, casts the result, and throws a NullPointerException naming the resource when a lookup comes back null. The helper's argument order is id then view, and it returns something that needs an explicit cast. The androidx.viewbinding package already provides `ViewBindings.findChildViewById(root, id)`. That method is generic, so the assignment infers AppCompatImageView or MaterialTextView and the casts can go. I'll swap the import, reverse the argument order, and keep the null checks and the `getResourceName` message exactly as they are. That message construction can still throw Resources.NotFoundException for an unknown id, as the comment already says.

ContentSectionBinding, ResultCardBinding and ListItemBinding8 need the same edit. ContentSectionBinding already imports ViewBindings, so there I only drop the old import. After that I should check whether anything still references the helper before deciding what to do with it. A test should inflate the layout and confirm that both fields bind. It should also remove one child and confirm that the NullPointerException names that child's resource.